The debug logging helper is called through a method named `d`, which says nothing about what it does. In practice it takes a format string plus arguments, and it is used that way across the app: in the H5 dialog style flag handling, the storage migrations, the JSON parsers and others. Call sites should say plainly that they format a message before logging it, so readers don't mistake it for a plain tagged debug call. Logged messages and behaviour should stay exactly as they are now.

Today `H5DialogWebViewActivity` logs each style flag it applies through `PPLogUtil.d`: hiding the close button for bit 1, touch-outside-to-close for bit 2, a transparent web view for bit 4, plus the drawable alpha reset. The null-background case already goes through `Logz.tag("WebView").e`. The same helper is used the same way in many other classes. Some pass only a literal, and others pass `%s`/`%d` placeholders with arguments, as in the storage `onUpdate` migrations, `IOUtils`, `ITGetUsersWidgetScene` and the `parseJson` methods. The short name hides that the method formats its arguments. I'm replacing it with a name that says so, `logFormatted`, rather than adding a second overload next to `d`. Keeping both would leave two spellings for one operation and let new code keep using the vague one.

Because this is a rename, every caller across Java and Kotlin modules has to move together, including the ones not touched here. I still need to check whether any Kotlin extension or reflective use refers to `d` by name. The arguments stay untouched, so plain-literal calls and varargs calls should keep producing the same output. One caveat is that literal messages containing `%` would behave as they did before only if the formatting path itself is unchanged. A test should check that `logFormatted` gives the same text as the old method for both a plain literal and a multi-argument format such as "Table %s update version from %s to %s". The dialog's style flag branches themselves don't change.